The rating config loop in genConfigFetch reads one element past the end of the array. That throws, and the try block swallows it silently, so every fetch ends as an abandoned pass even when the config is valid. The loop should visit exactly the elements present and finish normally.

In genConfigFetch I parse Constants.RATING_CONFIG into a JSONArray and loop with `0..len`. Kotlin's `..` is inclusive, so the last pass asks getJSONObject for index len. That index is out of range and throws. The catch quietly swallows it, so the loop never completes cleanly. With mandatory keys, a later element overwrites an earlier one, so all real elements are probably still applied before the failure. Even so, the error path runs on every call and hides the difference between good config and broken config. The fix is `0 until len`, which excludes the upper bound. I could read items with optJSONObject or check the bound inside the loop, but that only masks the off-by-one.

The comment above the try lists "a bad index" as an expected cause of silent abandonment. Once the loop is correct, that cause no longer applies, so I remove it from the comment. An empty array now does zero iterations. A test should feed a valid config and assert that no exception reaches the catch and that the last element's values win. It should also cover an empty array. Other loops over JSON arrays in this file still need a look for the same inclusive-range mistake.